The import blocks in this file, and in at least one other source file, are not in alphabetical order. The two com.dou361.dialogui imports sit ahead of com.baidu and com.bumptech. Reorder them so the imports read predictably, match the rest of the codebase, and stop causing churn in reviews and formatter diffs.

Right now the com.dou361.dialogui imports, BuildBean and DialogUIUtils, come first in the third-party group. They sit above com.baidu.ocr.sdk and com.bumptech.glide, which breaks the otherwise lexical order of that block. Nothing functional depends on import order, so this is purely a readability and consistency fix. Moving them after com.bumptech.glide.Glide and before com.github.chrisbanes puts them in their proper place. I keep BuildBean before DialogUIUtils as they are now, and I leave the app.* imports above alone. A sibling file has the same kind of slip, with com.lowagie.text.DocumentException ahead of com.google.android.material.tabs.TabLayout, so I fix it the same way.

I prefer small manual reorders over running a full formatter across the project. A full pass would probably touch many unrelated files and bury this cleanup. No behavior changes, so there is nothing to test. A successful compile confirms that no used import was dropped.